AuctionListModel.getList takes a parameter named token but sends it as tab_type, so readers think a login token is involved. Parameter names and comments should match what is actually sent, so callers pass the right value and the code reads clearly.

Right now AuctionListModel.getList takes (page, token, cateId). It always puts page and time. It puts token under the tab_type key only when it is non-empty, and does the same for cate_id. The doc comment has to explain that "the token argument is sent as tab_type". The name is just misleading. The value is a tab selector, not a credential. The presenter passes its paimai_type straight into this slot, which confirms that. I'll rename the parameter to tabType and update the null-or-empty check and the put call. Then the comment can simply say that tab_type and cate_id are only put when non-empty.

This is only a rename. Keys, conditions and the order in which sign is computed stay the same, so the request is unchanged. The presenter's parameter named is really a category id, so I'll rename it to cateId as well. A test should check the following. An empty tabType or cateId leaves its key out of the map. A non-empty value ends up under tab_type or cate_id.